The drop-record store behind crash report uploads is very hard to read. The class and its members have one- or two-letter names, so a single field called `e` holds the store's state, `f` is both the class and its lock object, and the reporter needs extra casts just to reach the store. Anyone trying to follow how pending drops are claimed for an upload and restored after a failure has to decode every line. I want the store and its uses to read plainly, with clear names for its files, lock, state and operations. Behaviour must stay exactly the same.

When the reporter builds a crash upload, it gets the drop store from the tracer state's lazily opened storage and reads its volatile state. If the state is a `DropList` with no items, it sends nothing. Otherwise it takes the store's lock and reads the state again, because the state may have changed since the unlocked check. An `EmptyDrop` state means the file is read from disk; a `DropList` gives its items directly. Non-empty records cause the pending file (drops.json) to be renamed to the sending file (drops_sending.json), and the state becomes `e(pending)`. If the upload fails, the store's `a(drops)` method merges the records back, rewrites the pending file, deletes the sending file and sets the state to a `DropList`. None of this logic is wrong. The trouble is that the names (`a_2`, `d_2`, `f`, `e`, `b()`, `a()`) hide what each part does. The explanatory comments end up carrying all the meaning, and they repeat those same opaque names.

I'll rename the class to `DropStore`, the files to `pendingFile` and `sendingFile`, the lock to `lock`, the state field to `state`, and the two methods to `readPending()` and `putBack()`. Inside `putBack` the local variable that would shadow the new field name becomes `current`. I considered only adding more comments, but that leaves the same unreadable call sites in the reporter. In Java, a lock field named the same as its class is also just confusing.

In the reporter I'll also drop the `as kotlin.h` cast before `.value`. The storage's `e` field is already declared as `kotlin.h`, so the cast is probably redundant. I should confirm that `h_2` really is that storage type before removing it. I'm deliberately leaving the `e` state class and `EmptyDrop`/`DropList` alone, to keep the scope small. The comments about the `e` state stay, updated only for the new member names. The order of operations must not change: the unlocked fast-path check, the re-read under `lock`, and the rename before the state is assigned.

Several places have to move together: the store class and its doc comment, the storage class that constructs it lazily, both places in the reporter (the claim path and the put-back after failure), and the Robolectric test that casts to the store and inspects its state. The existing failing-upload test should still pin the behaviour. With the server returning 500, the drops part of the upload contains "limited", the store ends in a `DropList` with a single record whose count is 2, and the drop file on disk still holds the record.